The photo view class and the zoom/pan state class it works with are hard to read. Locals have meaningless names such as i_imageClickListener, matrix2, values2 and l. Some methods copy fields into throwaway aliases like m, m2, saved and translat before using them. Anyone tracing the touch and matrix handling has to keep mapping aliases back to fields, which makes bugs easy to introduce. I want clear, descriptive names and direct field use in both classes, with no change at all in behaviour: gestures, click routing, matrix setup and the saved state must work exactly as now.

In PhotoImageView, onSingleTapUp reads the click listener into a local named i_imageClickListener and casts it to CollageView. updateMatrices and the image-loading path copy imageMatrix and scaleMatrix into locals called matrix and matrix2 only to pass them to photoTransformer.setMatrices. setOriginalLayoutParams takes its parameter as a bare l. In ZoomState, the parcel constructor reads its booleans into values2. setMatrices has parameters matrix2 and suppMatrix2, which sit right next to the fields matrix and suppMatrix and invite mix-ups. The touch handler aliases lastPoint, startTranslate, translate, matrix, suppMatrix, savedMatrix and savedSuppMatrix to short locals. None of this adds anything. It only hides which field is being changed.

The fix is renaming and inlining, nothing more. I'll call the listener local listener, the layout parameter params, and the boolean array flags. In setMatrices I'll use newMatrix and newSuppMatrix so they read clearly against the fields. I'll pass imageMatrix and scaleMatrix straight to setMatrices, and in the touch handler I'll refer to the fields by their real names. I could keep the aliases and just give them better names, but they are plain references to final-looking fields, so they add a layer without saving anything. Inlining is equivalent because each alias points to the same object as its field. Calls like set() change that object in place, and assigning to translate.x works the same through the field.

The part to be careful with is whether any field gets reassigned between the alias being taken and being used, since then an alias and the field would no longer match. In the handler the fields are only changed through set() and component writes, never reassigned, so the behaviour holds. The clamping math on translate.y against maxOffset, and the fact that dx and dy are totals since touch-down, must carry over exactly. I also need to rename every use inside the long ACTION_MOVE branch so no old alias name is left behind, or the build will fail.

No callers change, because only local and parameter names move and parameter names are not part of the signature. A test should check that single tap routing, drag offsets clamped at maxOffset, and restoring ZoomState from a parcel produce the same results as before.